Several cases in TypedParcelCreator's createFromParcel switch put parcel values into loosely typed locals and cast them afterwards: the media description in case 1, the media URI pulled from the extras bundle, and the IntentSender in case 11. This makes the code noisy and the intent harder to read. The wanted result is that these values are read straight into correctly typed locals, with no change in behaviour.

In case 1 the result of MediaDescription.CREATOR.createFromParcel goes into an Object named source, which is null-checked and then cast to MediaDescription. The MEDIA_URI value from the extras is cast to Uri. In case 11 the result of parcel.readParcelable goes into a Parcelable local, which is checked with NullChecks.checkNotNull and then cast to IntentSender when building IntentSenderRequest. The creator for MediaDescription is already typed, so it returns a MediaDescription and needs no cast. Bundle.getParcelable and Parcel.readParcelable are generic in their return type, so the compiler infers the type from the target variable. That lets me declare description, mediaUri and sender with their real types and drop the intermediate variable and the explicit casts.

Behaviour should stay the same. A wrong runtime type would still fail with a ClassCastException, now as an implicit cast at the assignment. A null still reaches the same checks: the null branch for description and checkNotNull for sender. The extras class-loader setup and the argument order to IntentSenderRequest stay as they are. I won't switch to the newer class-parameter overloads of readParcelable and getParcelable, since that would change the API levels the code depends on. No other file needs to change. A round-trip test through case 1 and case 11 would confirm the same objects come back, including a null MEDIA_URI when extras are missing.